When the program runs on the Robolectric start host, screens that show the framework's progress spinner cannot inflate it. The failure comes when drawables are inflated through a Resources object the program builds itself (BrandingResources). On a device this works, because the system class loader holds the framework. On the host it does not, which blocks screens such as the to-do detail screen now opened from the to-do list. Framework drawables should inflate as they do on a device, in both the tests and the start run.

DrawableInflater takes the class loader it is handed in its constructor and uses it to resolve drawable classes named in XML. For a Resources the program creates, such as BrandingResources, that loader is probably the system class loader. On a device the system class loader holds the framework classes, so the spinner's drawable class resolves. On this host the system class loader is the host's, so framework drawable classes are not found through it, or come from the wrong place. The inflater fails at that point. It matters more now that opening a to-do with no listener always goes to the program's own screens.

I don't want to change BrandingResources or the program's loader handling just to suit the host, because the program code is right for devices. Instead I shadow the one place the loader enters. I shadow DrawableInflater's constructor, marking it isInAndroidSdk = false since the class is hidden. The shadow calls the real constructor through Shadow.invokeConstructor, passing Drawable.class.getClassLoader() in place of the given loader. This fixes every Resources at once, including framework-made ones, where the two loaders are probably the same anyway.

The cost is that a drawable class belonging to the program, named in XML, would also have to resolve through the framework's loader. Under Robolectric that is probably the same sandbox loader, but it still needs a look. The shadow has to be listed in robolectric.properties so the tests and the start run both pick it up. A test should open a to-do with no listener registered and check that the detail screen inflates its spinner without error.